The color-based sort, find/replace by fill, and column color filter tests only use data that starts in column A. In that layout a column index relative to the range and an absolute sheet column index are the same number, so code that mixes them up still passes. The test data and assertions should sit in a range that starts further right, so the tests show that key columns are read relative to the range while find results report absolute sheet coordinates.

Today the fill helper writes the text into column 0 and the row number into column 1, and styles column 0 with the fill color. The test then sorts A1:B5 by key column 0 and applies the auto filter and column color filter at column 0 of A1:B5. Every index coincides with the sheet column, so the test cannot tell whether sortByColor or setColumnColorFilter treat their column argument as an offset into the range or as a sheet column. It also cannot tell whether find returns range or sheet coordinates.

I'll shift the data one column right. The helper writes text to column 1 and the row number to column 2, and puts the fill style on column 1. The test then sorts and filters over B1:C5 but keeps key column 0, so that argument is clearly range-relative. The find assertions change from column 0 to column 1, which pins that find reports absolute sheet positions: the red cells at rows 2 and 3, and the "W" match at row 3. The replaceAll counts, the number of hidden rows from applyAutoFilter, and the hidden set {1, 4} should not change, because the rows are the same. The get helper is called with the new range, so it still reads two columns per row.

Moving the data is better than adding a second offset copy of the test. One layout with distinct relative and absolute indices catches a confused implementation. A full duplicate would only add noise. If the implementation probably uses absolute indices somewhere, this test will show it in the sort order or in the filter result.